The no-show cancellation path has no test. When a passenger does not come and the order ends as cancelled with a fee, the dialogs should say the order is canceled and state the fee amount. The client-cancel case is already covered. Without a matching test, a regression in the no-show wording or in the fee amount would go unnoticed.

The nearby test covers a client cancel. It checks for "Order is canceled" and the fee message "Client has canceled the trip:( 15 cancelation fee is going to your account." Nothing checks what happens when the status update carries CANCELLED_NO_PASSENGER. Because only test code changes here, I am locking in behaviour the controller probably already has, not fixing it. I follow the existing pattern: build a running order in the ARRIVED state with RideFlowTest.order, put it into riding, send an UpdateOrderStatusMessage for "order-1" through RideFlowTest.received, and read dialogTexts().

The fee probably comes from the cost on the last history event, not from the message. So I add an OrderEvent of type CANCELLED_NO_PASSENGER with a cost of 1000 SAR. I expect the text to show 10, which probably means the amount is stored in minor units and the test pins that conversion too. I also set marketInfo with waypointsEnabled true, since that branch is probably what reaches the history lookup. That still needs a look. The test should assert both the generic "Order is canceled" text and the exact "You have been charged a cancelation fee of 10." line.